The key settings window's tabs name the same three steps differently: loading a key, saving on the back button, and handing the key back on close. NormalKeyFragment uses setKeyData, saveKeyData and resetValues; other tabs use bind, load, save or commit. In one tab, onBack even does the closing work. I want one consistent set of names that matches the window's back and close actions, so callers and readers can tell what runs when.

In NormalKeyFragment, setKeyData stores the page index and the key, then loads from config only for the four key codes this panel edits. saveKeyData clears the key and writes the active mode's fields. resetValues resets the keyboard overlay. The behaviour is fine; only the names have drifted between tabs. I'll rename the methods to loadKey, onBack and onClose, after the window's back button and close, and leave the method bodies alone.

The tricky tab is ImportMarcoFragment. Its existing onBack really handles closing, so it has to become onClose while its save becomes onBack. Renaming it in the wrong order would swap its behaviour. KeyConfigPanel and any other callers still need a look, so they call the new names: onBack on the back button, then onClose when the window closes. A test should pin down that ordering and show that each tab's save and restore behaviour is unchanged.